The setter on the puzzle panel that restores a saved piece arrangement is misspelled as "setShufle". It reads badly and is easy to mistype wherever the shuffle is restored. Callers should use a correctly spelled name, and restoring a saved shuffle should behave exactly as it does now.

Panel exposes setShufleBitmap, which copies the given list into a new Vector and invalidates the view. WallpaperPuzzle calls it when mShuffleBitmapList is non-null, so a saved arrangement is restored and a null list leaves the panel's own layout in place. The method's behaviour is fine; only its name is wrong, and it sits beside a correctly spelled getter that returns shuffleBitmap. I'm renaming the method itself rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for the same thing, and nothing here needs the old name kept alive.

Every caller has to move in the same step, or the build breaks. That means the call in WallpaperPuzzle, and any other uses still need a project-wide search. While I'm in this file I'll also rename the onClick parameter in the peek dialog from arg0 to v. It is purely cosmetic. A test should restore a saved list and check that the panel keeps that order and that a null list leaves the panel's layout untouched.